The hot-items list adapter has two problems. A null entry in the list crashes it, because the sale count and the user value lookup read fields from the item before anything checks for null. Also, once a row is shown without an http icon, its image view stays hidden. A recycled row that later gets a proper icon URL never shows its picture. Null entries should render without crashing, and every row with an http icon should show its image.

In getView the adapter casts urls.get(position) to HotModel and then reads tmp.sale_num for txt_sale_num. It also calls UserValueModel.getValuebyCodeid(tmp.c_id). Both happen before the existing `if (tmp != null)` block, so a null element throws right there, and the later null guard never gets a chance. I'll wrap the sale-count line in its own null check. For uModel I'll use a conditional so it becomes null when tmp is null. I won't move the lookup into the guarded block because code further down probably expects uModel to be defined at that scope, and a null uModel is presumably handled there already, though that still needs a look. The cast itself stays: a non-HotModel element would still fail, and that isn't what I'm fixing.

The icon bug comes from view recycling. The else branch sets img to GONE, and nothing ever sets it back to VISIBLE. A ViewHolder reused for an item whose icon contains "http:" keeps the hidden image. I'll set img to VISIBLE at the top of the http branch, before displayLoadAndErrorBitmap. A test should bind a null item without crashing. It should also bind a non-http item and then an http item to the same recycled view, and check that img ends up VISIBLE.